Two gaps on the loan screens need closing. The loan form lets the user submit as soon as every field is filled, even though the loan agreement has not been ticked. The submit button should stay disabled until the agreement is accepted. Separately, when a load-more request fails on paged lists such as the repayment list, the missed page is never fetched again, so some records silently never appear. A failed page should be retried by the next load-more. The tests should pin down both behaviours.

In the loan test, the apply button `tv_loan` is asserted enabled right after the repayment plan dialog is dismissed. The form only checks that the fields are filled and ignores the agreement row `ll_protocal`. I want the test to assert that the button is disabled with every field filled, tick the agreement, and only then expect it enabled and go on to submit. This pins the agreement as a real gate rather than decoration. The screen's enablement check probably needs to include the agreement state and re-run when it is toggled. That still needs a look.

For paging, the likely cause is that the page counter advances before the response arrives, or advances even on failure, so a failed load-more skips its page. Rather than writing custom failure handling in each test, I'll use a shared `failedLoadMore(refresh, list)` helper from `HomeScreensTest`, as the other paged tests do. I'll call it just before the real `autoLoadmore()` in `repaymentListPagesCancelsAndOpensDetail`. The existing assertion of 11 items afterwards then proves that the failed second page is fetched again, not skipped. Each list screen's paging code probably needs the same fix, so the page index only moves on after a successful load.